When a test expects the app to call an endpoint and the call never happens, the parameter assertions probably fail with a confusing "expected X but was null" instead of saying the request was missing. Failures should clearly report which endpoint was never reached.

In RegisterTest and the other screen tests, I check request parameters with server.lastParams(path)[key]. If the app never hits that path, I expect this quietly gives back nothing useful, so the failure shows up as a null mismatch on "city" or "mobile". That hides the real cause, which is a missing call to something like api/user/new/register or api/user/mVerify. With many tests doing this, a broken flow becomes slow to diagnose.

I'll put one helper on the shared test base (JobTest, and probably BookingTest through it). It first asserts that a request to the path was recorded, failing with the path in the message, and then returns that request's parameters. Every lastParams call site moves to it. Patching each assertion by hand would scatter the same check everywhere. Counting checks via server.requests() and the lastRequest path check stay as they are. Existing assertions should still pass, and a test that skips a call should now fail naming the missing path.